The generated data-binding classes for list items and titles do not line up with the standard AndroidX data binding library. They take an unclear binding-component type, and they override and call short, unclear members instead of the library's lifecycle methods. They also set text through an unrelated helper class. Because of this they do not build cleanly against the real `ViewDataBinding` base, and the library never drives their binding lifecycle. The wanted outcome is that these bindings follow the library's public contract, so titles, subtitles and topic text appear through normal data binding.

Today `LetterTitleBindingImpl` takes a `c.l.f_2` as its binding component and maps views with `ViewDataBinding.L`. It overrides methods named `H`, `I`, `M`, `S` and `j`, and asks for a rebind with `super.P()`. Reading the bodies, their roles are clear. `H` reports whether `dirtyFlags` is non-zero. `I` sets the init bit (2) and requests a rebind. `M` ignores field changes. `S` accepts variable id 6 for the title. `j` swaps the flags out under the lock and writes the title when `dirtyFlags & 0x3` is set. The text itself goes through `AppOpsManagerCompat.Y`, which is an odd place for a text setter. Why it lives there is unclear.

The problem is that none of these names match the methods `ViewDataBinding` declares and calls. With `@Override` on each one, they either fail to compile against the real base, or they sit unused while the library calls its own abstract methods. So I want each member to carry its library name:
- `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` for the overrides
- `requestRebind` for rebinds and `mapBindings` for view mapping
- `androidx.databinding.DataBindingComponent` as the component type
- `TextViewBindingAdapter.setText` for setting text

One alternative is to keep the short names and bridge them to the library from a shared base. That would leave two vocabularies for the same lifecycle and make every future binding harder to read, so I'm renaming in place instead. The bodies stay as they are. I am only changing which contract they satisfy.

The behaviour has to survive the rename exactly. The constructor still ends by invalidating, so the first pass always binds because 2 falls within the 0x3 mask. `setVariable` still returns false for any id other than 6, so a caller can try elsewhere. `onFieldChange` stays false because the local field count passed to super is 0. A null title should still reach the text adapter, which probably clears the view. I also need to keep the flag swap under `synchronized` so that a title set during binding triggers another pass.

The same cleanup has to land in the sibling bindings, `IconTitleBinding`, `LetterCreatorBinding2` and `TopicItemBinding`. `LetterCreatorBinding2` also registers its observable book field with `U`, which becomes `updateRegistration`. The base classes these bindings extend probably need constructors that take `DataBindingComponent`. That still needs a look, as do any remaining callers of the old short names.

A test should pin down the following:
- Inflating the layout binds a title set with `setVariable(6, …)` into `titleView` after `executePendingBindings`.
- `setVariable` returns false for other ids.
- `hasPendingBindings` is true right after construction and false once bindings run.
- Setting the title a second time updates the text again.